The kitchen order detail screen crashes on some orders. It happens when a menu row's menu cannot be resolved, when a chosen product's meal is missing from the meal history, or when an item has only one of its option and product lists. Kitchen staff lose the whole order view when this happens. Those rows should still render, with a placeholder where a name is missing and with the quantities and properties that are known. Unticking a row also leaves the meal name looking different from other rows, and it should only lose its strike-through.

In getView, the menu branch builds the meal name text from menu.getMenuName() with no check on menu. That happens in all three places: the completed case, the fully ready case and the partly ready case. The properties block then walks orderItem.getOrderItemProductList() and orderItem.getOrderItemOptionList(). For each product it looks up a MealHistory through mealService.getMealFromHistory and calls meal.getMealName() straight away. If any of these lookups returns null, the row throws and the list goes down with it.

The list handling has a gap of its own. The first guard hides llprop only when both lists are null. If just one is null, the else-if fails when it calls size() on the null list, which it reaches whenever the option list is null or empty. If that check were made null-aware, the for-each loops would still fail on the null list. So I make the else-if treat a null list the same as an empty one. Each loop then iterates an empty ArrayList of the right element type when its list is null. The product loop also reads getOrderItemProductList().size() to detect its last element. That call only runs inside the loop body, which only executes when the list is non-null, so it can stay.

For missing names I use "..." as the fallback rather than skipping the row or hiding its properties. The cook still needs the quantity, the remaining count and the other properties even when the name can't be resolved. The menu fallback goes through optimizeMealName like a real name would. I still need to check how that method handles a short string, in case it trims or pads. All four builder appends in the product loop get the same null check on meal. They differ only in the trailing newlines, and the extra-price split currently produces identical output anyway.

The paint issue is separate but sits in the same code, and the same pattern appears twice: once around line 130 in the other item branch and once in the menu branch. On uncheck the code calls setPaintFlags(0). That wipes every flag on the TextView, including anti-aliasing and anything set from the layout. Because this runs on every unchecked bind, a row that was never ticked loses those flags just as one that was ticked and then unticked does. The checked path already ORs STRIKE_THRU_TEXT_FLAG into the existing flags. The unchecked path should mirror it by clearing only that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I don't want to reset to a hardcoded default set of flags, because that would encode an assumption about the layout.

The branch near line 130 may dereference a menu or meal in the same unguarded way. I'm not touching that text in this change, so it still needs a look. The same goes for other code that calls getMealFromHistory or getOrderItemOptionList, which probably has the same assumptions.

Tests should cover several cases. A menu item whose menu is null should render "..." followed by the quantity, in each of the three status cases. An item with a null option list and a non-empty product list should render, and so should the reverse. An item with both lists null or both empty should hide llprop. A product whose meal history lookup returns null should render "     ->..." with the correct trailing newlines for the last and non-last positions. A recycled row going from checked to unchecked should keep its other paint flags and drop only the strike-through.